The explanatory comments in the remind screen's activity are hard to read. Every time they mention a handler case, they spell out the full GolderYearServiceRemind prefix, sometimes several times in one sentence, and some lines run far past the width the rest of the file keeps to. The result is cluttered and wraps badly in editors and reviews. I'd like these comments reworded so they name the cases briefly and are wrapped to a normal width. Their meaning about sync state and list reloads must stay exactly as it is, and the code itself must not change.

The comments in question sit on the isSynchronous field, on the dialog's sure listener, and above the update and delete cases in the message switch. They describe how isSynchronous starts true. The list cases can only clear it, and only the SYNCHRONOUS_REMIND case sets it back. Each UPDATE_ and DEL_ case reloads one list (pills, sleep, sport, other, in that order) and marks the page unsynced, and the reload comes back as a GOLDER_YEAR_ message. All of that is correct, but it is buried under repeated GolderYearServiceRemind qualifiers. Inside the switch those qualifiers are redundant, because the case labels already say GolderYearServiceRemind. Because of them, several lines are very long, and one sentence is cut mid-phrase with awkward continuation lines.

I'll drop the class prefix from the constant names inside the comments only. The case labels keep their qualified form, since the constants live on that class and the code must compile unchanged. I could add a static import and shorten the code as well. That would touch behaviour-bearing lines for a purely cosmetic goal, and it might clash with other constants, so I'm keeping this to comment text. I'll rewrap each comment at roughly the width the surrounding code uses. I'll keep the en-dash ranges such as UPDATE_GOLDER_YEAR_TAKE_PILLS–UPDATE_GOLDER_YEAR_OTHER, because they compactly describe four cases each.

The one thing to watch is that the rewording doesn't shift the meaning. In particular, the claim that the page stays unsynced even if later lists all report syncStatus "3" has to survive intact. So does the note that the sure choice keeps the page open. There's nothing to test behaviourally. A build confirming the file still compiles, and a read-through comparing old and new comment wording, is enough. Similar long comments elsewhere in the project probably deserve the same treatment, but that needs a separate look.